VideoChatMatchTest needs to keep working now that the video chat screen drives calls through the shared call manager. Its call-screen helper opens an outgoing call (phonecall_type 0), and that screen now dials on its own, so the match handler's effects are no longer the only ones being checked. The call manager's state changes are also posted to the main looper, so a test can end with them still pending. The tests should check only the handler's effects and leave nothing queued for later tests.

The callScreen helper builds its intent with videoChatIntent(42L, 0, 0, false). The screen now reads the dialing_uid, phonecall_type and from extras. An outgoing call (0) dials through MultiLiveCallManager. An incoming one (1) only rings. The helper exists so the match handler's effects can be seen alone, so dialing would muddy the assertions. Passing 1 gives a screen that neither applies for a match nor dials. That is less intrusive than stubbing the manager, which is a process-wide singleton. I'll update the helper's comment to say it opens an incoming call's screen.

Closing a call screen makes the manager post state changes to the main looper. If the test ends before they run, they leak into the next test or get dropped. The new MatchAndCallTest already handles this with an @After that sleeps and idles the main looper about twenty times. I'll give this class the same kind of teardown, 20 rounds of 25 ms sleep plus shadowOf(Looper.getMainLooper()).idle(), and import org.junit.After. Some work is probably posted from background threads, which is why it sleeps between idles rather than idling once. The tests should still confirm that the handler's dialogs, toasts and closing happen as before on this incoming-call screen.